The push-message tab checks in MainActivity wrap `showType == 1` in conditions that can never fail: they test the string form of an int for null and for non-zero length. This clutter makes the real rule harder to read. It also hints that an empty show type is handled there, when it is not. The checks should state only what actually decides the tab, with behaviour unchanged.

`showType` is a primitive int set from `Integer.parseInt(MessageProcessUtil.getPushMessageShowType())`. `String.valueOf(showType)` therefore always returns a non-null string of at least one character, so both leading clauses are always true. The comment above the parse already says an empty or non-numeric show type makes `parseInt` throw. Any guard against empty input would have to act before the parse, not on the resulting int. I'm reducing each of the three conditions to what they already evaluate to: `showType == 1`, plus `mFragments.contains(messageFragment)` where it is already present. Because the removed clauses are constant true, the tab selection and `loadFragment` calls behave exactly as before.

The third site, after the fragments list is built, checks only `showType == 1`. It passes `mFragments.indexOf(messageFragment)` to `setCurrentTab`. Whether that index can be -1 there still needs a look, but that is separate from this tidy-up. The same kind of cleanup is going into other activities. A test should pin down that show type 1 selects the message tab when it exists, and that other values take the existing else path.